Path constants live in a class named AppConstants2, and some callers use older uppercase names like TEMP_DIR, DATA_DIR and APP_CONFIG_PATH. We want one AppConstants class with a single consistent set of path names used everywhere, so paths come from one place.

Today DatabaseManager builds its local H2 URLs from AppConstants2.dbDir. Its class comment also names AppConstants2. Main, HandyCleanup, GlobalDao and NameValidator read the same class. Some callers still reach for uppercase variants: ConfigWriter and ZipUtil use TEMP_DIR, HtmlAnalyzer uses DATA_DIR, and AppConfig uses APP_CONFIG_PATH. That gives two spellings for the temp folder and the data folder, and the "2" in the class name says nothing. I am renaming the class to AppConstants and moving every caller onto the camel-case fields: dbDir, tempDir, resourceDir, configFile, wwwTmpPath and so on. I am keeping the old names as aliases only where needed, which should be nowhere.

In this file only the reference in local() and the doc comment change. The URL options DB_CLOSE_ON_EXIT=FALSE and WRITE_DELAY=0 stay as they are. HtmlAnalyzer's pattern file moves from DATA_DIR to resourceDir, so I need to check those pointed at the same folder. Once the rename is done, a full compile shows any stray reference. TestApp's comment also changes. The per-fork tests should still start Main and open the databases under the temp app folder.